When a document's setup configuration file cannot be read or parsed, compilation goes on as if nothing were wrong, and the failure only shows up as a stack trace. Compilation should stop for that document and report a clear compilation error that names the file and the document.

Today WpsCompilerSetup takes the AbstractSetupConfiguration from the node's lookup and reads setupConfiguration from it without any check. When unmarshalling fails, the configuration class only prints the stack trace. The caller then gets whatever value is left, probably null or a stale object, and compile() goes on with it. The real cause is hidden, and any later failure shows up far from where it started. I am changing the configuration class so that on a read failure it clears setupConfiguration and throws an IllegalStateException whose message includes the file path.

Here I catch that exception and log it through CompilationAnaliser's E7002 code, passing the exception message and dataObject.getName(). Then I increment numOfErrors and return before the owning resource is looked up. I chose this over a null check because the exception carries the path and the cause. A test should feed in an unreadable configuration and check three things: one E7002 entry, numOfErrors going up by one, and no further compilation work. I still need to check that E7002 exists and takes two arguments. The lookup itself can also return null, which this does not cover.